In a conversation, sending two messages in quick succession loses one: only the last reaches the other person. A chat that changes from a DM into a match also never triggers the DM-to-match handling. And if fetching the match chat fails once, that chat stops updating for the rest of the screen's life. Every message sent should be delivered in order, the DM-to-match change should be noticed, and a failed fetch should recover.

observeSendMessageAction uses switchMap, so a second sendMessage arriving while the first chatsGateway.sendMessage is still in flight disposes the first. The first message gets a temp entry but is never delivered. I want concatMap so sends queue and run in order. That only works if each inner stream actually finishes. The current andThen takes a CompletableSource lambda, which receives an observer and never calls onComplete, so the send chain never completes. Under switchMap that went unnoticed; under concatMap it would stall every later message. Completable.fromAction runs the same block and then completes. The import changes to match.

In observeChatUpdates, the map reads chatRelay.value to get the "current" chat. The relay has already stored newChat by the time map runs, so currentValue is the new chat and the isDM-to-not-isDM check can never be true. The existing comment even says so. I'll keep the previously handled chat in a local variable captured by the stream and update it on each emission. Because of distinctUntilChanged, it only moves on real changes.

fetchMatchChat is subscribed with no error handling, so one failed fetch ends the stream. I'll add handleErrorAndRetry before subscribe. I should check that this extension behaves here as I expect.

A test should call sendMessage twice back to back and wait until the backend has both texts from me. That pins both the concatMap change and the completing Completable.